The ResourcesTest comment above BINDINGS lists which ButterKnife bindings are left out of the check, but the list is incomplete. Update it to name every excluded binding and give the reason for each, so readers don't take the gaps for oversights.

BINDINGS pairs each ButterKnife binding under views. and models. with the layout its screen or row inflates. The Javadoc above it names the bindings that are not checked. Today it lists CustomImageButton, BaseListViewFragment, BaseSideIndexListViewFragment and ConditionSectionModelAdapter$ViewHolder. The table probably also leaves out a2b's BrandNarrowDown and FirstString, the sample screens, and the holders of ConditionMakerTypeModelAdapter and SearchVehicleTypeConfiguration2Adapter, and the comment says nothing about them. I should confirm these omissions against the binding classes before writing them down.

I'll group the exclusions by reason. The a2b classes and the sample screens inflate no layout, so there is nothing to run their bindings on. The three holders belong to adapters that exist nowhere. This is a comment-only edit, so the table and the test's behaviour stay as they are. Nothing new needs pinning; the existing test already covers the entries it checks.